The view-binding code in DoctorAdapter, and in several adapters and fragments beside it, looks up each required child view through a helper called A1.b_2.o. That name says nothing about what the call does, so anyone reading the long chain of null checks has to go and find the helper to learn that it is a child-view lookup. The lookups should read as ordinary, recognisable view-binding calls, and they should read the same way everywhere. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by its id.

Today DoctorAdapter's onCreateViewHolder inflates layout 2131427419 without attaching it. It then walks a deep chain of nested null checks, and each check calls A1.b_2.o(view, id) for one required child. Before each lookup, viewId is set to the id about to be tested, so if a lookup returns null the code that follows can name the missing view. Most results are cast and kept for the binding: two MaterialButtons, the shimmer and overlay views, a ShapeableImageView, a LinearLayout, several TextViews and a status strip. A FrameLayout and a second LinearLayout are only checked for presence and are not kept.

The trouble is not what this code does but how it reads. The helper's name is opaque. It appears once for every child in this method, and in the same way in DoctorCardAdapter, DoctorDetailFragment and ProfileFragment. That fragment even imports it as b_2 directly, which hides what it is even further. The call sites are the standard view-binding find-child-by-id pattern, so I want them to call ViewBindings.findChildViewById from androidx.viewbinding. Anyone who has seen generated binding classes will recognise that name at once. I am assuming it behaves the same as the current helper: it returns the matching descendant, or null when there is none. Before I switch, I should confirm that b_2.o has no other side effect.

I considered renaming or wrapping the helper inside the project. That would keep a private copy of something the library already provides. Calling the library method directly is simpler and fits the code's own shape. I am also leaving the nesting alone and not folding it into an early-return style. The order of lookups and the moment viewId is assigned decide which id ends up in the error, and restructuring would put that at risk for no gain in this change. I only replace the call expression. Every id, every cast and every null check stays as it is.

Other places need the same treatment, or the codebase will mix two spellings of one operation. I will need to update imports where the helper is imported by name. ProfileFragment imports A1.b_2, and that import becomes androidx.viewbinding.ViewBindings. DoctorAdapter refers to A1.b_2 by its fully qualified name, so it needs the ViewBindings import added. DoctorDetailFragment also uses e3.k_2.e as a null-parameter check, and Intrinsics.checkNotNullParameter states that intent plainly, so I will tidy it in the same pass. I still need to look for any remaining callers of A1.b_2.o elsewhere in the project before I can decide whether the helper can go.

One edge case deserves care. In DoctorDetailFragment a child of the loading include is checked against loadingView rather than the root, and it reports its own id. The replacement has to keep that first argument pointing at loadingView. For testing, I would inflate each layout and confirm that the binding fields refer to the same views as before. I would also remove one required child, for example the status strip in this adapter, and check that the exception still names that id. That would pin down that the lookup order and error reporting are unchanged.